The comment list on a dynamic's detail screen puts the oldest comments first. That buries fresh replies under older ones, and after "加载更多" the newest comments are appended at the bottom. Comments should be listed newest first. The first page should hold the latest ones. Loading more should reveal older comments below them, ending with "没有更多".

Today the detail test for 11 comments only asserts that the first page shows "加载更多" and lacks 评论11. That means the first page holds the oldest ten, and 评论11 arrives only after loadMore. That order is the opposite of what a reader expects, so the app should request or arrange comments newest first. The exact fix in the detail screen and paging still needs a look. The test has to pin the order, not just presence. I join texts(detail) with a trailing newline and search for "\n评论11\n" and "\n评论2\n". Matching whole lines keeps 评论1 from matching inside 评论11.

The first page must show 评论11 before 评论2, must not show 评论1, and must offer 加载更多. After loadMore, 评论2 must sit above 评论1 and "没有更多" must appear. I pass the text as the assertion message so a failure shows what was rendered. The comment count check of 11 and the empty-send toast stay as they are. The jobs test that reopens a detail should likewise check newest-first positions instead of the array indexes from getComment.